The floating danmaku overlay service, like the other screens that show danmaku, talks to the danmaku library through opaque single-letter classes and methods such as `a.l`, `a_2`, `cg()`, `aW()` and `fL`. Nobody can tell from reading it what each call configures or which field of a comment it sets. That makes the danmaku code hard to review or debug, and hard to move onto a newer build of the library. The service should use the library's readable public API instead, and behave exactly as it does today.

Today the service holds the overlay view as `master.flame.danmaku.a.l` and the parser as `master.flame.danmaku.danmaku.a.a_2`. It sets up the context with `DanmakuContext.cg()` and then a chain of calls, `b(2, 2.0F).q(false).j(1.8f).i(1.7f).a(new ...android.i(), null).a(maxLinesPair).b(overlappingEnablePair)`. The Chinese comments tell me the last two set the maximum line count and prevent overlapping. The rest I have to infer from the library's public names. With those names the chain is: danmaku style, duplicate merging off, a scroll speed factor of 1.8, a text scale of 1.7, and a spanned cache stuffer. I'll rewrite it as `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines` and `preventOverlapping`, keeping every argument as it is.

The view calls map the same way. `aW()` is `isPrepared()` and `i(true)` is `removeAllDanmakus(true)`. `bc()` is `getCurrentTime()`, and the `a(...)` overloads become `setCallback`, `setOnDanmakuClickListener`, `prepare` and `addDanmaku`. `n(false)` and `m(false)` become `showFPS(false)` and `enableDanmakuDrawingCache(false)`. On each comment, `hQ.D(type)` is `mDanmakuFactory.createDanmaku(type)`. The fields `fL`, `fS`, `fI`, `fK` and `fO` become `priority`, `isLive`, `textShadowColor`, `borderColor` and `duration`. The density lookup `cB().bT()` becomes `getDisplayer().getDensity()`. In `createDanmakuParser`, the loader factory call with `fD` becomes `DanmakuLoaderFactory.create(TAG_BILI)`. `bq()` becomes `getDataSource()`, and the parser becomes `BiliDanmukuParser` with `load(...)`.

I could put a thin adapter of my own over the library. But that adds a layer to keep up and still hides the real calls. A straight one-to-one rename keeps the logic byte-for-byte the same and only swaps identifiers, which makes it easy to check. The settings for transparency, text scale and maximum lines go through the same mapping, to `setDanmakuTransparency`, `setScaleTextSize(1.7f * scale)` and `setMaximumLines`.

Some small things need care. The "no limit" branch currently casts null to `Map<Integer, Integer>`, probably to pick between overloads of `a`. With a distinctly named `setMaximumLines` the cast is probably not needed, so I can pass plain null and drop the `java.util.Map` import. I must still check that this resolves without ambiguity. Priority keeps its `(byte)` cast, and a duration is still only set when it is greater than zero. Comments from the local user still get a red border and red text with priority 1. Connected users on bar devices still get the orange colour. Shadow colour stays black for text comments and transparent for image comments.

Other code has to follow along. `DanmakuClickListener` must implement `IDanmakuView.OnDanmakuClickListener` with its two `onDanmakuClick` overloads. `DanmakuPreparedListener`, and `AndroidDanmakuContext`, which is returned as the parser, still need a look. Each must implement or extend the readable types (the callback and `BaseDanmakuParser`), or `setCallback` and `createDanmakuParser` will not compile. `PlayerActivity` and `TransparentActivity` use the same patterns, so I'll convert them the same way, including their own parser-loading helpers.

The compiler catches most mistakes here. What a test should pin down is behaviour. The overlay should prepare and show comments at the same speed and scale as before. Own messages should stay red and have priority. Clearing should remove all comments, and only once the view is prepared. Setting max lines to zero or less should remove the limit. Transparency and scale changes should still apply live and be saved to the shared preferences.